Menu items for user exits can be removed, but not created or edited. A new two-step add/modify page needs to find an existing item by its title and write an item to disk, so that people can build or change menu items in the browser without editing files. Titles must stay unique, and saving must not overwrite an unrelated item's file.

Today MenuItemWizardProperties can list items through getAllMenuItemWizards and remove one by title, ignoring surrounding spaces, but it has no way to look up a single item or persist one. I'll add getMenuItem(title), which does the same trimmed comparison removeMenuItem uses and returns null when nothing matches or the title is null. I'll also add saveMenuItem(item, fileName). The page that modifies an item knows which file it came from, so it passes that name. A brand-new item passes null. Before writing, I look up an item with the same title. If one exists and its file is not the target file, I return false and save nothing. That lets the caller tell the user the name is already taken instead of throwing.

For a new item I derive the file name from the trimmed title, replacing anything outside letters, digits, underscore and dash with underscores. I append EXTENSION, then add _2, _3 and so on until the name is unused in getDirectory(). This matters because two titles can sanitize to the same name. The item's properties are stored through a FileOutputStream that is closed in a finally block, and IOException propagates. Tests should cover saving an item with a null fileName and reading it back through getMenuItem, a duplicate title returning false, and a modify that rewrites its own file.